Second-level voice categories are re-downloaded from the server every time. The local cache is never read, even after items have been saved. Once a category has been fetched, repeat lookups should be served from the local database, including when the server is unreachable.

In `pullVoiceCategoryData`, the cached rows are looked up with `voiceCategoryDao.queryByCategory(name)`. The function already has a `key`, and the tests expect rows stored under values like "1_游戏日常". So the key probably combines the index and the name, while the lookup uses the bare name. The query therefore always returns an empty list, and the code falls through to the network. The fix is to query with `key` so that reads match how rows are written. I'm not changing the storage format, because existing rows are already keyed that way.

In the companion, the `@JvmStatic` on the private lazily delegated `instance` probably gives its getter the JVM name `getInstance`, which clashes with the public `@JvmStatic getInstance()` below. Renaming the getter with `@get:JvmName` avoids that clash. A test should fetch a category once, check that two rows are stored under the combined key, stop the server, and then get the same ids back from the second call.